Presenters that extend the generic base presenter still cast the attached view to their own view type every time they call it, even though the presenter is already declared with that view type, as in LoginPresenter with LoginView and SearchViewPresenter with SearchView2. The casts add noise and hide type mistakes until runtime. The attached view should come back already typed to the presenter's declared view, so presenter code can call view methods directly. The view must receive exactly the same calls, in the same order and under the same conditions, as it does today.

Right now LoginPresenter extends BasePresenter<LoginView>, yet every view call is written as a cast of getAttachedView() to LoginView. This covers onBaseUrlLoaded after the colours are saved, writeAuditLogs, hideLoading and onSuccess in the profile onNext, hideLoading, handleRetrofitError and showSyncError in onError, and setAttendanceAllowed and setTrackInterval inside their try blocks. SearchViewPresenter does the same with SearchView2 for showSearchResults. The repeated casts suggest getAttachedView() in BasePresenter does not return the type parameter, probably returning a base view type instead. That needs a check.

I want the type to come from the generic parameter, so getAttachedView() in BasePresenter should return V. Then each subclass calls its view directly and the compiler checks the types. One alternative is to keep the casts and add a typed helper in each presenter, but that repeats the same fix everywhere when the base class already knows the type. Once the return type changes, every cast becomes redundant. I remove them in each presenter that extends BasePresenter, including the ones in other files. Any caller that relies on the old return type needs a look.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrong view type fails at the same spot as before. A null attached view also behaves as before: casting null succeeds, and the call then throws. In the attendance and track-interval blocks, that exception is still swallowed by the surrounding catch, as is a missing company or login user. I keep all of this exactly as it is, along with the order of calls in onNext and onError and the row-height counter handling next to them.

For tests, the project must compile with no cast left around getAttachedView() in these presenters. A test with a mocked LoginView should confirm that a successful profile load calls writeAuditLogs, hideLoading and onSuccess in that order. A failed load should call hideLoading, handleRetrofitError and showSyncError. A missing company or login user should mean setAttendanceAllowed or setTrackInterval is never called.